Two background-API bugs need fixing and covering in tests. When two modules post a notification with the same id, the second one takes over the first's tap action and opens the wrong module. Also, if a module removes an overlay right after showing it, the overlay can still appear. Neither should happen.

Notification tap intents differ only in extras. The request code alone keeps their PendingIntents apart, and FLAG_UPDATE_CURRENT then overwrites the extras of the earlier one. So "agenda" and "relogio" both using id 5 end up sharing one PendingIntent, and the later module wins. I'm putting the module and id into the intent's data URI so each pair gets its own PendingIntent. Changing the request code alone would still collide across modules. The test posts from "agenda", then from FundoImpl("relogio") with the same id, and checks that the first notification's contentIntent still carries modulo "agenda".

In Sobreposicao, mostrar posts the window creation to the main thread. remover only looks at the janelas map, so a remover that runs before the post does nothing, and the window shows up afterwards. I'm recording a token per pending show. The posted block runs only if it can still remove its own token. remover clears the token, and a newer mostrar replaces it. The test shows and then removes right away without idling first, and expects the window count to return to its earlier value.